The interstitial ad retry behaviour in the live wallpaper fragment has its retry count (10) and retry delay (45 s) hard-coded. They should be tunable from one shared place, so adjusting them doesn't mean hunting through the fragment, and the log message should report the real limit.

Right now, when the interstitial ad fails to load, the failure callback increments adLoadFailCounter. While the counter is at most 10, it logs "attempt no. N of 10" and calls reloadAd(). reloadAd() posts initializeInterstitialAd on adLoadHandler with a fixed 45000 ms delay. The 10 appears twice, once in the comparison and once in the log text, so the two can drift apart if someone edits only one. I'll move both values into the Constants class as AD_LOAD_ATTEMPT_LIMIT and AD_LOAD_ATTEMPT_DELAY. The comparison and the log message will read the same limit, and reloadAd() will read the delay.

Constants needs these two fields with the current values, an int limit of 10 and a delay of 45000 ms, so behaviour stays identical. I'll check whether any other fragment has its own hard-coded retry logic that should use them too. The comments around the check and in reloadAd still say 10 retries, 45 s and 450 s. They are only accurate while the values stay the same and probably should be reworded. A test should confirm that retries stop once the counter passes the limit and that each retry is posted with the configured delay.